On the tree-species harvesting screen, editing the sub-species of one row can overwrite that row's parent species with the parent most recently chosen in a different row. This happens both when picking a sub-species by hand and when the default sub-species fills in after a parent is loaded. Rows need to keep their own parent, so what gets saved matches what the user sees. Separately, when the stored list holds an "all" entry together with other entries but no real species rows, the list opens empty. It should start with a default row instead.

Today `showShuzhongZiOptions` and the sub-species response handler that writes `szSelectList.set(clickPosition, map)` both build a new row map. They take "name" and "code" from the activity fields `selectPersenterName` and `selectPersenterCode`. Those fields are set only when a parent is chosen in the parent picker. If the user picks a parent in row A, then opens the sub-species picker in row B, row B gets row A's parent. Even with a single row this depends on unrelated state rather than on the row itself.

The row's own map already holds the right parent, because the parent picker writes "name" and "code" into `szSelectList` at that position before any sub-species is chosen. So I'll read the parent from `szSelectList.get(position)` in the picker callback and from `szSelectList.get(clickPosition)` in the response handler. The other option is to keep the fields and reset them whenever a row gains focus, but that still ties correctness to call order. Reading from the row is direct. I'll leave `selectPersenterName` and `selectPersenterCode` in place, since other code may use them. That still needs a look. The comment at the parent picker should change to say the sub-species paths no longer depend on them. One edge case: if the row's map has no "name", the new map gets null. That matches what the row held before, so it is no worse.

In the loading loop, a bean named "all" is skipped, and `addInitItem` runs only when `list.size() == 1`. If "all" is the last of several beans and none of the others produced a row, the list opens empty. I'll add the default row when `caifaList` is still empty and the "all" bean is at the last index. I'm assuming `caifaList` is what the loop fills with species rows, and that should be confirmed. If "all" appears earlier with no species rows after it, this check does not fire. Covering that would need a check after the loop.

Tests should cover two rows with different parents: selecting a sub-species in the first row keeps its own parent after a parent was chosen in the second. They should also confirm the default sub-species path keeps the clicked row's parent. For loading, a list of only "all" and a list of non-species beans ending with "all" should both produce exactly one default row.